The main screen test keeps its own private way of reading the fragment in the content frame, and it opens screens by driving the drawer menu and waiting inline. The new game screen tests need the same two steps. These steps should be shared test helpers, so every screen test opens a screen and reads what it shows the same way, with no copies drifting apart.

Today MainScreenTest has a private static content(AppCompatActivity) that looks up the fragment by R.id.frameContent. Its navigation loop calls drawer(main).performIdentifierAction(items[i], 0) and then Host.await(() -> true) so the fragment transaction settles. GameScreensTest is going to open the fleet, ranking and home screens from the drawer and check which fragment is showing. Copying both steps there would give two versions to maintain, so I am moving them into Screens. There, content takes a plain Activity and casts it to AppCompatActivity. open finds the NavigationView by R.id.nav_view, performs the menu action and then waits.

In MainScreenTest I statically import Screens.content and replace the two-line drawer-and-await sequence with Screens.open(main, items[i]). I also delete the private helper and the android.support.v4.app.Fragment import it needed. The drawer(main) helper probably stays, because other tests in this class may still use it to read menu state. I'll check that before touching it. The assertions stay the same: each item must show its fragment class and set the matching title. That keeps this test the guard that the moved helpers behave exactly as the inline code did.